In the Radio43296 activity, two fields are named misleadingly. The ThemeHelper instance is called adHelper, even though it supplies theme styles to the action bar. The Radio43296CacheRefreshTask field is called trackInfoTask, even though it holds a cache refresh task. Sibling activities use the same name for this field, or are being moved to it. The names should say what the fields hold, so readers aren't misled and the activities stay consistent. Behaviour must not change.

Today the static ThemeHelper is stored in adHelper, and its only use in view is themeHelper-style work: passing getStyle(this, "list") into ActionBarHelper.configure. The cache refresh task is stored in trackInfoTask, and the teardown code cancels it with mayInterruptIfRunning set to true and then nulls it. Both names describe something other than what the field holds. trackInfoTask is worse, because Radio43299 has a real TrackInfoTask with that exact field name, so the same name means a different type in a neighbouring class. The fix is a plain rename: adHelper becomes themeHelper, and trackInfoTask becomes cacheRefreshTask. Radio43299 and Radio43300 are getting the same cacheRefreshTask name for their CacheRefreshTask fields. I keep the field types, static-ness, initialisers and cancel-then-null sequence exactly as they are.

What else has to change is every reference in this class. That means the configure call, the cancel block, and wherever the task is created and executed, which probably sits elsewhere in the file. The compiler will flag any I miss, since these are private fields. adHelper is static, so I should confirm no other class reaches it. Being private, it probably can't be. No tests are needed beyond a build and a quick check that the list screen's action bar style and task cancellation on stop behave as before.